The calendar helpers `getDayHourMinute()` and `getDayHourMinuteSecond()` return the month in place of the hour, so callers get month, day, minute (and second) instead of day, hour, minute. The log key also mis-formats a millisecond of exactly 100. Both should return what their names promise.

Right now both array getters build their result from the month, day, minute and, for the longer one, second. The first one's comment admits that there is no hour. So the first slot holds the month and the hour is missing, and every caller indexing by the method name reads the wrong values. The fix is to return day, hour, minute and, for the longer one, second. I take the hour from `mGregorianCalendar.get(Calendar.HOUR_OF_DAY)` so it is on the 24-hour clock, and I drop the misleading comments. I read the hour straight from the calendar, since nearby calls suggest no hour getter on UCalendarGregorian.

The log key has a separate bounds slip. For milliseconds above 100 it divides by ten to keep two digits. For exactly 100 it falls to the else branch and appends "100". Changing the test to `>= 100` gives "10". A test should check both arrays for 14:07:09 on the 5th. It should also check the log keys for 5, 42, 100 and 345 milliseconds.